When the user places an emoji, a text or an overlay and then moves to another of these tools, what they already placed should stay on the preview where they put it. It should not be editable there, but the new tool should show it beside their new items. Today the picture looks as if the earlier work is gone, even though it still counts for the export. The canvas should be one shared surface across the text, sticker and overlay tools, and every item's place, size and angle should go into the export whichever tool was open last.

Right now removeAllFragments in EditMediaActivity records the canvas size for only one kind of item, chosen by the open tool. It records the text sizes when toolFragment is a ClipListFragment and the sticker and overlay sizes otherwise. It copies the on-canvas overlay models back into editModel.overlay.visualFilters only when the tool is a PlaylistFragment. So the canvas behaves as if it belongs to one tool at a time. In StickerJobsTest, the test that adds an overlay and then opens the sticker tool expects sticker_container to hold a single child, which pins down that per-tool behaviour.

I want the canvas to outlive a tool. On leaving any canvas tool, which I gate with an isCanvasTool check, I write both the text dimensions (sides swapped, as renderTextOverlays reads them) and the sticker and overlay dimensions. I replace overlay models by id without regard to which tool is open. I also call setStickerSelectable(true) on the canvas fragment. I need to check what that flag does to touch handling, because the items from the earlier tool must stay visible without being editable. A lighter fix would be to re-add items each time a tool opens. But that would lose the exact places the user dragged them to, and one persistent canvas keeps those for free. The edge case is an overlay whose model lives on the canvas under its list item's id. The id match has to keep swapping it in, or the export would see stale positions.

For the test, the sticker step now finds the emoji and the overlay together on the one canvas, so the expected child count becomes 2, with a note saying why. EditorJobsTest will probably check exported frames against where items sit on the canvas. It will need the same click, touch, cell, picker and dialog helpers, so I loosen them from private to package-private rather than copying them.